The home-page "other" banner crashes or misbehaves when the first banner's width is missing, empty, non-numeric-looking blank, or zero. Its height is computed as height divided by width, so a bad width from the server breaks the page. The banner should only be resized when both the first item's height and width are positive. Otherwise it should keep its current height.

Right now setData computes the first banner's height and, if the list is non-empty and the height is above zero, sets rlBanner's layout height. It gets that height by dividing the banner height by new BigDecimal(bannerBean.getWidth()), rounding to two places, and multiplying by the screen width. A null or empty width string makes the BigDecimal constructor throw. A width of "0" makes divide throw ArithmeticException. Either way a single bad field from the backend takes down the view. The method's contract says the height stays unchanged in the degenerate case, and the width should be treated the same way as the height already is.

I'll parse the width with EmptyUtil.checkString defaulting to "0", so blank values become zero. Then I'll only assign layoutParams.height when width.signum() is positive. That keeps the existing rounding behaviour intact for valid data. A width with stray characters would probably still throw in the BigDecimal constructor, and that needs a look if the backend can send such values. I'll update the doc comment to mention width. Tests should cover null, empty, "0" and negative widths leaving the height untouched, and the 1/3 times 1080 case still yielding 356.